In OmController, the field that holds the OM AdEvents object, the helper that creates it, the helper that records its start, and several parameters and locals all use the name "valvaBex". The name is unclear and says nothing about what it holds. Worse, the local inside the MediaEvents factory also uses that name even though it holds a MediaEvents object. That makes the two event objects easy to confuse when reading or changing the session and impression code. Please give these names that say what they hold. Behaviour must not change.

OmController keeps two nullable event objects next to the AdSession: one typed AdEvents, named valvaBex, and one typed MediaEvents, named mediaEvents. The AdEvents one is set in the session setup block from createValvaBex(session). startMediaAdEvent uses it to send the impression once through recordValvaBexStart, guarded by eventsStarted.getAndSet(true). recordAdSkip uses it for the loaded call with VastProperties, and finish() clears it. The name valvaBex also turns up as the parameter of recordValvaBexStart and recordAdSkip, as a local in createValvaBex, and, misleadingly, as the local in createMediaEvents, which holds a MediaEvents.

The problem is readability. The name is unclear and does not match the type it holds. Because the same word names both an AdEvents and a MediaEvents, a reader can easily wire the wrong object into a call. The type is already AdEvents, and the SDK factory is AdEvents.createAdEvents. The obvious name is therefore adEvents, matching the existing mediaEvents field. The helpers become createAdEvents and recordAdEventsStart, and the local in createMediaEvents becomes mediaEvents.

I will do a pure rename rather than folding these helpers together or reshaping the null handling. The comments next to the code spell out behaviour I want to keep as it is. createAdEvents catches only IllegalArgumentException and IllegalStateException and lets anything else propagate. createMediaEvents catches every Throwable but logs only the listed types. Events are dropped silently when their object is null. Merging the two factories into one generic helper would blur those different catch rules, so I leave the bodies alone and change only identifiers.

There are a few shadowing details to check. In createAdEvents, the local adEvents will shadow the class property of the same name. That is fine, because the function builds its value in the local and returns it, and the caller assigns the result to the property. The same holds for the mediaEvents local inside createMediaEvents, which runs in withContext and yields that local as its last expression. In recordAdSkip and recordAdEventsStart, the parameter adEvents shadows the property too. Those bodies only use the parameter, so nothing reads the mutable property by accident. Inside startMediaAdEvent, the let lambda still binds the value to events, so the coroutine keeps working on the captured value even if finish() nulls the property meanwhile.

Everything touched is private, so no other code file should need updating. I will still search the project for any leftover "valvaBex" text, in other code or in log strings, so nothing is half-renamed. Log messages already say "AdEvents" and "MediaEvents" and stay unchanged.

For tests, behaviour should be identical, so existing tests should pass untouched. A useful regression check covers three things: the impression is sent exactly once when startMediaAdEvent is called repeatedly, loaded is recorded with non-skippable VAST properties after session setup, and after finish() neither events object receives calls. A test that makes AdEvents creation throw IllegalStateException should see a null AdEvents and no impression, while media events still work.